The packed-size helper class is named `Size2`, which says nothing about what it is. It is used across density conversion, layout scaling, drawing and the magnifier. It should have a clear, descriptive name that every caller uses, with no change in behaviour.

In `DensityScale`, `toDpSize` unpacks a packed long with `Size2.getHeight` and `Size2.getWidth`, converts each value with `pxToDp`, and repacks the result through `m17.a`. The sentinel 9205357640488583168L passes through unchanged. The reverse conversion returns that same sentinel after touching `Size2.Companion`. Nothing here is broken. The problem is that `Size2` is an opaque name for a widely shared type.

I am renaming the class to `ComposeSize` rather than adding an alias, so only one name stays in circulation. That means every reference has to move together: `PlatformMagnifierFactory`, `TextLayoutUtils2`, `ContentScaleNode`, `SnapshotPolicies`, `SliderTrackDrawer`, `ShapeLambda`, `CursorPlacement`, and probably more still to find.

I am deliberately preserving the argument order and the accessor calls exactly. The way `getHeight` feeds the first slot of `m17.a` looks unclear to me and deserves its own review later, separate from this rename. Tests should confirm two things: both sentinel paths still return 9205357640488583168L, and a sample conversion gives identical output before and after the rename.